The About screen's paint and key handling use unclear local names: NoLine for the wrapped text lines, high for the row spacing, and keyIndex for the game action. The wider game code is getting the same cleanup. These names should say what they hold, and behaviour must stay unchanged.

In AboutClass.paint, the first text entry with a trailing space is split into words by GameUtil.extractWords, then wrapped to the screen width by GameUtil.no_Of_Line with a value of 5. The result is stored in NoLine. Each line is drawn in white at x 15, at y 20 plus i times high (15) plus a fifth of the height. keyPressed stores getGameAction(keyCode) in keyIndex and goes back to a new Menu on FIRE. The names read poorly: NoLine sounds like a count, high says nothing about spacing, and keyIndex holds an action, not an index. The canvas, thread class and tests elsewhere are being renamed in the same pass, so this screen should read the same way.

I rename only the locals, to lines, lineHeight and action. Nothing outside these methods can see them. Renaming the GameUtil helpers is a bigger change, so I leave it for later. Every value, colour, offset and condition stays as it is. The result should compile with the same drawing and the same FIRE-to-Menu behaviour, so no new test is needed.